The wheel-picker dialogs each register their selection callbacks through a different listener interface: WheelItemSelectedListener, ItemSelectedListener or OnWheelItemSelectedListener. The age-range dialog is one of them. All dialogs should use the one listener type the wheel view library provides, so callbacks follow a single contract and the duplicate per-project interfaces can go.

In AgeIntervalSelectDialog, wvStart and wvEnd each get an anonymous WheelItemSelectedListener. Its onItemSelected(int index) writes startIndex or endIndex. Sibling dialogs do the same job with ItemSelectedListener or OnWheelItemSelectedListener. These interfaces are probably near-identical single-method wrappers. I'll point every dialog at com.contrarywind.listener.OnItemSelectedListener, which has the same onItemSelected(int) signature. The anonymous bodies then stay as they are, and only the import and the type name change. Writing a shared adapter over the old interfaces would keep the duplication, so I'm not doing that.

The setOnItemSelectedListener method on the wheel view has to accept the library's interface. That needs checking, as does whether the old listener types are still referenced anywhere before they're deleted. WorkTimeFrameSelectDialog also needs ListWheelAdapter and ViewDialog replaced by ListDataSource and BottomDialog. A test should scroll each wheel and confirm startIndex and endIndex follow the selection, and that the formatted range from 16 to 65 is unchanged.